On the filter screens, the price filter only works when the user picks a "from" price first. If they pick only a "to" price and press the filter button, the maximum is lost and no minimum is stored either, so the filter acts as if no price range was chosen. Also, typing in the search box before the filter list has loaded crashes the screen. Choosing only a maximum should save that maximum with no lower bound, and early typing should do nothing harmful. This applies to the view, new-product and product filter screens alike.

Today checkprice and checkprice2 stay null until a spinner reports a selection. The filter button writes both with putString, and a null value removes the key. When the price list loads, spiner_as gets its adapter and its listener. spiner_to only gets that same adapter, with no listener. So spiner_to has no listener until a "from" price runs setSpiner_to, and a "to" choice made first is never recorded. A minimum that is never picked also clears any stored price_1.

The fix I prefer is to start checkprice at "0", meaning no lower bound. When the list loads, I build the "to" spinner with setSpiner_to(String.valueOf(0)) instead of reusing the "from" adapter. That routes the first build through the same method that later rebuilds it, so the listener is in place from the start and the list matches what "no minimum" should offer. A simpler option would be to attach a listener to spiner_to inline. But that would duplicate the logic in setSpiner_to, and the two could drift apart. checkprice2 still stays null until the price list has loaded. Pressing apply before that still clears price_2, which is reasonable because there is no maximum to offer yet. I will update the comments near the button and the spinner setup to say this.

The search TextWatcher calls adapter_recyclerview_child.getFilter() in all three callbacks. The adapter only exists once the filter data arrives, so early typing throws a NullPointerException. A null check in each callback is enough. Nothing needs to be filtered before the adapter exists.

The same three fixes belong in FilterViewActivity, FilterNewActivity and FilterProductActivity, since they share this structure. Tests should show that applying with only a "to" price stores price_1 as "0" along with the chosen price_2. They should also show that typing into Et_search before the list loads does not crash. The existing test that chooses prices and applies should also clear the shared "color" preferences afterwards, so it does not leak state into other tests.